The coupon ticket views still pull their layout and colour resources from the `app.resources2` wrapper classes, `CouponColor` and `CouponLayout`. They also import `DisplayUtils` and `ThemeManager` from the old `uikit` packages. These should move to the module's generated `R` class and to the current display and theme packages. The goal is that the coupon cards build against one consistent set of resource and utility sources, while their inflation, sizing and colours stay the same.

In `CouponTicketView` the `init` block inflates `CouponLayout.coupon_ticket_available` and sets the card background from `CouponColor.cms_color_white`. It also uses `uikit.DisplayUtils` for the dp-to-pixel height, radius and elevation. `ThemeManager` is imported from `uikit` as well. The sibling views have the same pattern: the gift ticket, exchanged, can-exchange and collected cards. Some of them import from `app.uikit` rather than `uikit`, so the coupon cards are split across two inconsistent package paths. I want every card to reference `com.torlanix.R` directly, using `R.layout` and `R.color`, and to take `DisplayUtils` and `ThemeManager` from `display` and `theme`.

The swap is mechanical. The resource names stay the same, so `coupon_ticket_available` and `cms_color_white` keep their names and only the owning class changes. The numeric arguments also stay the same, for example the `151 + 30f` height. `StringIds` and `ViewIds` remain on `app.resources2`, so I'm leaving those imports alone and not widening the scope. I still need to check that `com.torlanix.R` actually exposes these layout and colour entries. I also need to confirm that `display.DisplayUtils.dpToPx` and `theme.ThemeManager` keep the signatures used here. Other usages further down this file may need the same replacement and are worth a look. A test should inflate each card and check that it gets the expected layout. It should also confirm that the 181 dp height, the radius, the elevation and the white background are unchanged.